ClipSeekBar no longer compiles because the freeze-frame renderer it drives has had its layout and sizing methods renamed. The seek bar still needs to pass its origin, content length, width or height, the 3-second marker spacing and the scaled clip duration to the renderer, and to report its measured size, so freeze-frame thumbnails keep drawing in the right place.

ClipSeekBar hands layout to freezeRenderer in two places: once after setLength in the length-driven path, with the width, and once in the measure path, with the height. Both calls use getOrigin(), getContentLength(), -1, the 3000 ms span divided by the time factor, and clipDuration over the time factor. Separately, once the measured height is inside the guard (below 500 and above 0, with a non-null renderer), it resets bounds and passes the measured width and height plus two zeros to the renderer. The renderer's method names have changed, so setup and setSize no longer resolve; the same kind of rename runs through other files too.

I only rename the calls, to updateLayout and onSizeChanged. The arguments and their order stay exactly the same. I still need to check that the renamed methods kept their parameter lists and meanings, especially the -1 and the trailing zeros, because reordered parameters would compile quietly and place frames wrongly. A test should pin that freeze markers land at the same positions for a known clip duration and time factor, and that the measured size still reaches the renderer only when the height passes the guard.